The three-dot loading animation used in list footers and the refresh header keeps running even while the view is hidden, for example when the footer switches to another layout. That wastes work on something nobody can see. Right now the animation only stops when the view leaves the window. The dots should pause while the view is hidden and pick up again when it is shown. Callers should still be able to ask whether loading is in progress, and get an answer that holds even while the view is hidden.

Today startLoading cancels any previous animator and always starts a fresh infinite ValueAnimator. stopLoading cancels it and clears the field. isLoading reports whether that animator exists and is running. Nothing reacts to visibility, so a hidden footer keeps animating until the view is detached. To fix this I need to separate the caller's intent from the animator's state. I'll add a loading flag: startLoading sets it, and stopLoading clears it. I'll split the animator setup into runAnimator and the teardown into cancelAnimator, so visibility changes can use them without touching the flag. startLoading only runs the animator if isShown() is true. isLoading returns the flag, because a hidden view that is loading should still count as loading. If it returned the animator state, callers would see false while the view is hidden and might restart things.

I'll override onVisibilityChanged because it fires for this view and for its ancestors, and the footer switching layouts is a parent change. Inside it I check isShown() rather than the visibility argument, since the argument only describes changedView. If loading is false I do nothing. When the view is shown and no animator exists, I start one, so repeated callbacks don't stack animators. When it is hidden, I cancel. Tests should pin down three things: hiding a parent stops the animator but isLoading stays true, showing it again resumes, and calling startLoading while hidden starts nothing until the view is shown. The existing detach handling probably still needs a look, to check how it fits with the flag.